The reorder detail data binding resolves its views and its transaction label through separate helper classes of view and string ids, not through the app's own generated resource class. The ids it looks up must be the ones the inflated layout really carries, and the label must come from the app's actual string resources. If they are not, views can come back unbound and the label can be wrong or missing. This binding, and the other bindings, adapters and activities that use the same helpers, should use the app's real resource identifiers. Every view slot and all displayed text should stay exactly as it is now.

Right now ReorderDetailBindingImpl fills its static sViewsWithIds table from app.res2.ViewIds. It maps textView30, cardView31, view32 and the rest, through textView54, to slots 30 to 54 of the 55-entry bindings array. When it builds the transaction title it calls getString(StringIds.transactionIdLabel) on the resources of transactionTitleText. Both helper classes are imported from app.res2, alongside BR and the callback and adapter imports.

The trouble is that the binding depends on view ids matching the ids stamped on the inflated layout. Those ids come from the app's generated R class, com.lanvilor.clubapparel.R. A parallel id holder is a second source of truth. Whether its values track R in every build is unclear, and I would rather not depend on it. If an entry drifts, the SparseIntArray lookup misses and that slot stays null. A drifted string id could make getString fail or return the wrong label. Reading R.id and R.string directly removes that whole class of mismatch.

I could make sure the helper constants are generated from or aliased to R, but that keeps an indirection that nothing needs. Generated data binding code normally refers to R, and the neighbouring files already move the same way. BalanceDetailBinding2 swaps app.res.ViewIds and app.res.StringIds for R. LocationSearchAdapter drops its res2 ViewIds, LayoutIds and StringIds imports. FrequentlySelectedCountriesActivity in the gift card module switches to com.rp.giftcard.R. So I import com.lanvilor.clubapparel.R here, drop the app.res2.StringIds and app.res2.ViewIds imports, and use R.id and R.string at each use. BR stays from app.res2, because it holds binding variable ids, not resource ids, and nothing here touches it.

The slot numbers are the part I must not disturb. The comment above the table says each slot has to match the index cast for that view in the constructor. I only change the id side of each put and keep 30 through 54 exactly as they are. The title expression keeps its shape: label, a space, then reorderModelTransactionId. Java concatenation still turns a null id into the text "null", as the nearby comments already say for the "Txn ID : " text. The bill amount text, with its leading space and safeUnbox turning a null amount into 0.0, is untouched. One thing still needs a look: every name used, from textView30 to textView54 and transactionIdLabel, has to exist under R with exactly those names, or the build breaks.

Other places using the old helpers need the same treatment, each with the R of its own module. That is com.lanvilor.clubapparel.R for the app bindings and adapters, and com.rp.giftcard.R on the gift card side. Whether the helper classes can then be deleted depends on whether anything else still references them. I'll search for leftover uses rather than assume there are none.

A test should inflate the reorder detail layout through this binding and check that each of the bindings in slots 30 to 54 is non-null. That shows every R.id entry resolves to a real view. It should also bind a model with a known transaction id and assert that the title equals the transactionIdLabel string, a space and the id. A null id should give the label followed by " null". The "Txn ID : " text and the bill amount text should come out the same as before.